In the game screen, the code that builds the per-answer rows and the code that fills in the team score panel use throwaway local names like ip, ipl, ri, rif, bitmapReady, bitmapReadyb and bitmapReadyc. These say nothing about what each variable holds, so anyone changing row layout or score artwork has to trace every use to work it out. The same answer-row building in the host game screen uses different, also unclear names. I want descriptive, consistent names across both screens, so the code reads clearly and the two copies are easy to compare. Behaviour must not change.

In the answer loop over totolAnswer, each iteration builds a horizontal LinearLayout named ip and gives it params ipl: MATCH_PARENT wide, zero high, weight 1. Two child params follow. ri has weight 5 and margins (5, 1, 0, 1) and is for the answer TextView tv. rif has weight 1 and margins (leftmargin, 1, 5, 1) and is for tvpoint, where the comment says the negative leftmargin lets the points cell overlap the answer cell. The row is added to linearLayout with ipl. Nothing is wrong with what this does. The names just hide it: ri and rif read like typos of each other, and ip gives no hint that it is a row container.

The score panel has the same problem. From the launcher icon bitmapsc it makes three bitmaps. bitmapReady is the bordered crop at scoreScoreBackground size, drawn with the progress bar colour. bitmapReadyb is the white background crop at the same size. bitmapReadyc is the white background crop at scoreImageSize. These three are shared by the A to D team rows, with team C and D rows hidden depending on mTotalNoOfTeams. bitmapReadyc goes into every mIvScoreImageBackground view, bitmapReadyb into every mIvScoreScoreBackground view, and bitmapReady into every mIvScoreScoreBorder view. A suffix letter is a poor way to tell "score border", "score background" and "image background" apart, especially with two sizes in play.

I will rename in place. The row becomes imageChildLayout with childLinearLayoutParams, and the cell params become textViewParams and textViewPointParams. The bitmaps become scoreBorderBitmap, scoreBackgroundBitmap and imageBackgroundBitmap. I could also pull the row-building into a shared helper, since the host screen duplicates it almost exactly. That would mix a structural change into a naming cleanup, and the two copies differ slightly: FILL_PARENT against MATCH_PARENT, and weights passed to the constructor against weights set on the field. I keep this to renames and line up the vocabulary first. In the host screen, linearLayoutParams1 and linearLayoutParams2 become childLinearLayoutParams and textViewParams, while its existing imageChildLayout and pointLayoutParams stay as they are. I give this file textViewPointParams rather than pointLayoutParams to pair it with textViewParams.

The edge case I have to guard is that bitmapsc gets reassigned to each team's decoded image inside the per-team branches. The three shared bitmaps are all computed once, before any reassignment, from the launcher icon. Renaming must not move those declarations or let a rename hit bitmapsc itself, or later teams would get artwork cropped from another team's photo. Each renamed use has to point at the same bitmap it did before. It is easy to swap the "b" and "c" variants by accident, since both come from getCroppedBitmapBackground and differ only in size argument. I will check each setImageBitmap call against its view's role: ImageBackground views take the scoreImageSize crop, and ScoreBackground views take the scoreScoreBackground crop.

Related touch-ups elsewhere: the SettingScreen comment about drag snapping says a release at x <= 0 is ignored, and it should say x < 0 to match the condition it describes. That is a comment fix only. I should also grep for any remaining uses of the old names in this method, since a missed one in the C or D branch would not compile. That is a helpful backstop, but it does not catch a wrong-but-valid swap between the new names.

There is no logic to unit-test here. A check should pin down that the answer rows still lay out 5:1 with the same margins and the overlapping points cell. It should also show that, for two, three and four teams, each row's image background, score background and score border show the same artwork as before, with the right rows hidden. Comparing screenshots before and after is probably the most practical way to confirm nothing moved.